When the cart is checked before submitting an order inside a share bill (group order), the server gets only the store, the menu list and the list id. It cannot tell which bill the order belongs to. The check has to identify the share bill so the server can validate it in that context.

Right now the repository's check method builds a HashMap with storeId, orderParamMenuListStr and, when it is not empty, listId. It posts that to ApiPath.CheckSubmitUri through observeApiRequest, and the result is fed into menuLiveData. The takeaway arguments now carry shareBillId and isShareBill, so the share-bill flow has the data but no way to send it with the check. I'll add a separate checkForShareBill entry point that builds the same base params and also adds groupOrderId and isGroupOrder, the boolean as a string.

A flag on the existing method would touch every current caller, so I won't do that. Instead I'll move the request and observation into a private check(params) that both public methods share. This keeps the observeForever behaviour in one place. The known issue still applies: that observer is never removed.

Edge cases: shareBillId may be null. HashMap accepts it, but I should look at how the request layer serialises a null value.

A test should check two things. The existing method must send no group keys. The share-bill method must send both groupOrderId and isGroupOrder alongside the base params.